In the live room, a game event that arrives while a question group is still on screen should be ignored. It isn't fully ignored today: the running game's data gets replaced by the new group, so answers and feedback read the wrong questions. The question pages are also attached to the host activity rather than to the game fragment, which ties their lifecycle to the wrong owner. The running game should stay intact, and its pages should belong to the game fragment.

Right now the socket handler assigns questionInfoBean from socketData.content.dealGroupId() before it checks whether viewPager2 is already visible. If a game is in progress, the event is logged as dropped, but questionInfoBean has already been overwritten. The pages of the current game read questionList by position, so they would read the wrong group. The fix is to parse into a local, newInfoBean, and assign it to questionInfoBean only inside the hidden-pager branch, before buildFragments runs. That ordering still meets the existing comment's rule that the assignment comes before buildFragments. The drop message in the else branch should then name newInfoBean.groupDesc, because that is the event being dropped. I'd rather not move the visibility check ahead of parsing, because the parse is also what gives me the group description for the log.

Separately, initViewPager2 builds its FragmentStateAdapter with activity!!. That throws if the fragment is not attached, and it also puts the question fragments in the activity's supportFragmentManager. Passing this@LiveGameMainFragment puts them in the fragment's childFragmentManager, so they follow its lifecycle. The adapter still throws if the fragment is unattached, and the comment should say so. The instrumentation tests that look up QuestionQT0001Fragment through the activity's manager need to go through LiveGameMainFragment's childFragmentManager instead. A test should also send a second game event mid-game and check that the first group's questions remain.